The guess game end-to-end test is loose and timing-dependent. Its first answer is pressed while the countdown still reads "2", so the resulting score depends on how fast the reveal runs, and the test can only check that it falls between 0 and 100. Everything later, including the score saved to the score list and the file, is derived from that value. I want the test rewritten so every score and health value it checks is an exact, predictable number. It should also cover health going back up after a correct answer that follows a wrong one.

Right now the test waits until the question view shows "2" and immediately presses button 0 as correct. It then asserts only that `score(game)` lies in (0, 100], health stays at 100, and the title ends with "2/10". Next it waits for question 1's answer to appear. Inside that wait it lets the first three ticks show anything, through the `i < 3` escape. It presses wrong and expects `first - 50`, then presses wrong once more and expects health 0 and `first - 250`. The final checks on the score list row and the file text are also built from `first`. So the key number is never pinned, and a timing shift in the reveal could change the outcome without the test noticing.

Instead, I'll leave question 0 alone until its answer is fully revealed. During that wait, each tick's question text must be either the countdown "1" or a prefix of `GameSource.getQuestionPart(0).getQuestion()`. That check is tighter than the old `i < 3` allowance. Pressing wrong at that point gives exactly -50, health 60, and the title then ends with "2/10". Then I press question 1 as correct before anything of it is revealed, which probably earns full credit. I expect the score to become 50 and health to rise to 70, which exercises recovery after a miss. Two more wrong answers, on questions 2 and 3, take health to 10 and then to 0, and the score ends at -350.

With the final score now fixed, the assertions on `ScoreListActivity` and on the file read through `FileIO.readTextFile` become literal "-350" strings. The neutral-button dialog and the check that the game is finishing stay as they are.